This is a small readability cleanup of the lottery results adapter, with no change in behaviour. The view holder creation uses a throwaway local variable. The non-header row styling spells black and white out as raw RGB triples, which makes the reset logic noisier than it needs to be. Tidy both so the intent reads at a glance and recycled rows still come back to plain styling.

In onCreateViewHolder, MyAdapter inflates R.layout.modelkh, stores a new MyHolder in a local called holder and then returns it. The local adds nothing, so returning the new MyHolder(v) directly is equivalent. In onBindViewHolder, the else branch resets styles that a header row may have left on a recycled holder. It sets timeTxt's text colour to Color.rgb(0, 0, 0), and timeTxt plus the four prize result TextViews to a background of Color.rgb(255, 255, 255). Those literals are exactly the android.graphics.Color constants BLACK and WHITE, both fully opaque, so switching to the named constants keeps the rendered colours identical while making "reset to default" obvious.

I'm keeping the per-view calls and the existing comment about recycling. That comment is the reason this branch exists, and every header style still has to be undone. Factoring the reset into a helper is tempting, but it falls outside this cleanup. The header branch also probably uses raw rgb values; I'll take a look but not change it here. Nothing else references the removed local, so no other code needs updating. There's no logic change to test; a quick check that non-header rows after scrolling still show black text on white is enough.